The skin-type stream in the skin provider and `SkinManager.skinTypeObservable()` is declared with an unclear type `io.reactivex.subjects.b_2` and built with a `Q()` factory. Callers should get a recognisable RxJava `PublishSubject<Integer>` they can subscribe to and read without guessing what the type is.

Right now `SkinTypeProvider` keeps `skinTypeSubject` as an `io.reactivex.subjects.b_2<Integer>` made by `b_2.Q()`, and `getSkinTypeSubject()` hands that same type out. `SkinManager.skinTypeObservable()` passes it on to callers. The names `b_2` and `Q` don't say what the subject does, and code that depends on a standard RxJava type probably won't line up with them. How the subject is used, a stream of skin type integers that listeners follow, fits a `PublishSubject`. So I'm declaring the field, the getter and the `SkinManager` method as `PublishSubject<Integer>` and building the subject with `PublishSubject.create()`.

I'm not changing the field to `BehaviorSubject`, which would replay the last value. That would change when subscribers hear about skin types. With `PublishSubject`, late subscribers still see only emissions that come after they subscribe. Any caller or emitter that refers to `b_2` still needs a look, and probably has to change too. A test should subscribe through `skinTypeObservable()`, trigger a skin change, and check that the integer arrives. It should also check that a subscriber attached after an emission does not receive it.